In the reviews list, if an employee's display_detail has fewer than two entries, that row never shows the employee code. Also, when the profile image load fails, the row keeps whatever image was there before. Each row should show its employee code, and a failed image load should fall back to the default profile picture.

The binding code reads the second element of display_detail with getString(1). When the array is shorter than two entries, that call throws JSONException, which the outer catch takes. So the later setText for mEmpCode never runs, and the row keeps stale or empty data from an earlier binding. Using optString(1) returns an empty string instead. The chip goes blank and execution continues to employee_code. I prefer this over adding a length check or a separate try block, because it is the smallest change and keeps the flow linear.

The Picasso load sits in its own try block with an empty catch. If it throws, a recycled holder can keep a pending request and the previous row's image. In that catch I cancel the request on mProfileImage and set the dashboardprofile placeholder. A test should bind a row whose display_detail has zero or one entry and check that mEmpCode is populated and mChipData2 is empty.